Visibility calls across the prescription and lab-partner screens pass raw integers (0, 4, 8) to setVisibility. Readers have to remember the mapping, and comments have piled up just to explain that 0 means visible and 4 means invisible. That makes it easy to confuse INVISIBLE with GONE, which behave differently for layout. The visibility code should state its intent directly using the standard Android View names, with no change to what is shown, hidden or laid out on any of these screens.

In CallingResultHandler, the success path sets visibility with bare numbers. For an image upload, it sets customPDFView and the thumbnailList view to 4 and the pagesList RecyclerView to 0. The PDF path does the reverse: the PDF container view4 gets 0, pagesList gets 4, and when a pdfUrl is present customPDFView2 also gets 0. The nearby comments already translate these numbers, which shows the literals are hard to read. Sibling handlers such as PrescriptionObserver, LabPartnersResponseHandler, PhotoViewHolder and PhoneNoClickListener use the same pattern, and some of them also use 8 for GONE.

I am replacing every literal with the View constant that has the same value: 0 with View.VISIBLE, 4 with View.INVISIBLE, and 8 with View.GONE. Because each constant equals the integer it replaces, runtime behaviour does not change. It matters most that INVISIBLE stays INVISIBLE and is not "tidied" into GONE. The comments say the hidden PDF or image list keeps its layout space, and switching to GONE would collapse that space and shift the layout. I will also check that View is imported in each touched file. Most of them already reference View types, but PhotoViewHolder and the observers probably need a look. I considered adding a shared helper such as a show/hide extension, but that would hide the INVISIBLE versus GONE distinction behind one more name, so I am using the framework constants directly.

There is no behaviour to test here beyond what exists now. Any UI test should still confirm three things: an image upload leaves pagesList visible with the PDF views invisible, a PDF upload leaves the PDF container visible with pagesList invisible, and error branches set the content layouts to GONE.